The taltador (ovulation test) screen still saves a day through the old biomarker interactor, the old cycle repository and a hand-assembled combined observable with placeholder consumers. The other velmemex entry screens, such as skin, hair and hygiene product, are moving to the current cycle and account repository types, and this screen should match them. Saving should patch the day, announce the saved velmemex types only after the patch completes, and then reload the cycle. It should still hand success and errors to the existing handlers, with the subscription tied to the activity's lifetime.

Today the save path in `OvyVelmemexTaltaDorActivity` takes `AppConfig.config.velmemexInteractor()` and casts it to `DefaultBiomarkerInteractor`. It then casts its `cycleApi` to the old `cycle.CycleRepository` and calls `loadDay` with a `PatchRequestFactory(14, patch)`. It wraps that request in a `CombinedObservable` that uses `SchedulerProvider.emptyConsumer` and `emptyAction` around `VelmemexSaveAction(interactor, 13)`. That wrapper is fed through `LayoutHelper.compose` with a `CycleFunction` and force-cast to `ApiSingle`. It then builds a `ComposedConsumer`, subscribes it and adds it to `disposables`. The position-based wiring makes it hard to tell when the save action fires. The casts also tie this screen to types the other velmemex activities are dropping. If the configured interactor is no longer a `DefaultBiomarkerInteractor`, the cast would probably fail at runtime.

I'll follow the same shape as the skin and hair screens. I'll cast the interactor to the account `CycleRepository` and the `cycleApi` to the `app.cycle3` one. Both types are named `CycleRepository`, so I'll import the account one under the alias `VelmemexRepository`. The day patch goes through `editDay`, which returns a completable. `doOnComplete(VelmemexSaveAction(interactor, 13))` makes it explicit that the saved types are announced only on success. The cycle reload uses `VelmemexRepository.loadCycle(interactor, saved)` instead of `compose` with a `CycleFunction` and a cast. I'm not keeping the `CombinedObservable` with empty callbacks, because `doOnComplete` says directly what the filler arguments only implied. Matching the sibling screens also keeps the whole velmemex family on one pattern.

The `subscribe(onSuccess, onError)` overload returns a disposable. I can pass `SaveVelmemexTask` and the `NavigationConsumer` wrapping `TaltaDorErrorHandler` directly, and add the result to `disposables`. That keeps the existing guarantee that no result reaches a finished activity. `planned` is still taken from `currentCycle?.pregnancy ?: false`, and the `PatchDayTaltaDor` is still built from `day.date`.

For edge cases: if the patch fails, `doOnComplete` never runs. So no types are announced and the error reaches the handler. I need to confirm that `loadCycle` passes upstream errors through unchanged rather than swallowing them. I also want to verify the old `CombinedObservable` argument order really placed the save action in the completion slot, so that timing doesn't shift. `ApiSingle`, `CycleFunction`, `LayoutHelper`, `DefaultBiomarkerInteractor`, `ComposedConsumer`, `SchedulerProvider` and `CombinedObservable` then drop out of this file's imports. The remaining velmemex activities that still use the old interactor need the same treatment.

A test should fake both repositories and check the following:
- A successful save issues `editDay` with request code 14 and the taltador patch for the day's date.
- `VelmemexSaveAction` with code 13 runs only after that completes, and before the cycle reload result is delivered.
- `SaveVelmemexTask` receives the forecast, the planned flag and the current cycle.
- On a failing edit, the save action never runs and the error handler is called.
- Destroying the activity disposes the subscription.